Product areas in the mail fragment never get the user's location. The request always goes out without coordinates, and a fragment created without coordinates reads them back as 0.0 instead of "unknown". Location-aware product areas should use real coordinates when present and none otherwise.

Right now `latitude` and `longitude` in MailFragment are lazy reads of `arguments?.getDouble(...)`. When newInstance had null coordinates, it stored no key. Bundle.getDouble then returns 0.0, so the nullable property is only null when `arguments` itself is null. That makes "no location" look like a real point at 0,0. Separately, `loadProductArea` in the presenter takes a longitude and a latitude but passes null, null to `getActivityChinaBackGetProductAreaInfo`, so the values are thrown away. Its parameter order is also longitude first, while the model call probably expects latitude first.

I'll check `containsKey` before reading each coordinate, so a missing key stays null, and I'll update the comment to say so. A sentinel such as NaN would still need special handling downstream. In the presenter I'll reorder the parameters to latitude, longitude and forward them. Every caller of `loadProductArea` still needs a look to confirm the argument order. Tests should cover three cases: no keys gives null; keys with real values come through unchanged; and an explicit 0.0 stays 0.0.